Utility helpers are split across two classes, CommonUtils and CommonUtils2, in the same package, so callers have to guess which one holds a given helper. Merge them into the single CommonUtils class and point every caller, including this fragment's response parsing, at it.

Today SelectInfoFragment imports CommonUtils2 and calls CommonUtils2.parseDataArray in fetchList to turn the response into a JSONArray. Other callers reach into CommonUtils2 the same way: parseResponse in several callbacks, closeQuietly in ImageUtils, showPermissionDenied in the permission handler, and the colorText field in InfoAdapter. Meanwhile CommonUtils already holds formatting helpers such as formatWithTemplate. Keeping two near-identical utility classes is confusing, so I am moving the CommonUtils2 members into CommonUtils, with the extra Android, IO, security and org.json imports they need. The alternative, making one class delegate to the other, would leave the split in place.

For this fragment it is a plain rename. The parse call, the type == 2 branch and the empty list for other types all stay as they are. Every other reference to CommonUtils2 has to be switched too, and I still need to check whether anything else refers to it before the class goes away. The static fields such as colorText and the screen sizes must keep the names they are set under. A build, plus a check that this list still fills for type 2, should be enough.